SettingsActivity has picked up a pile of IDE and lint warnings that hide the warnings that actually matter. There are redundant RelativeLayout casts on findViewById results that are only being hidden. The widget-refresh broadcasts spell the appwidget update action as a literal string. Some preference flags are read into boxed Booleans. I want this file, along with the similar spots in the locations screen, cleaned up so it reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same: the same views hidden for the krstarica build, and the same widgets refreshed when settings or the widget city change.

SettingsActivity carries several small pieces of noise. In the branch where the package name contains "krstarica", it hides a set of settings rows. Some, like layoutUints_Settings, layout_Date_Settings and layoutClearCache, are wrapped in a cast to RelativeLayout before calling setVisibility. Others, like view2 and view7, are called directly on the result of findViewById. setVisibility is defined on View, so the cast adds nothing. It only creates a dependency on the layout type, which would throw ClassCastException if someone later changed one of those rows to a LinearLayout.

The widget refresh code is repeated for Small_1_1_Widget, Medium_2_2_Widget, Large_4_1_Widget, Large_4_2_Widget and Large_4_2_1_Widget. It shows up once in the settings-save path, gated by the w_ flags, and once in the city-picker click handler, gated by the hasLoadedWidget flags. Every copy sets the intent action to the hand-typed string "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager already exposes ACTION_APPWIDGET_UPDATE, and these same blocks already use AppWidgetManager.EXTRA_APPWIDGET_IDS. Using the constant makes them consistent and removes any chance of a typo going unnoticed. The constant's value is that same string, so receivers see an identical action.

The useCurrentLoc variables, one read from pref and one from preferencesWidget, are declared as Boolean even though getBoolean returns a primitive. They are only used in if conditions, so autoboxing buys nothing. A primitive boolean is clearer and can never be null.

I considered going further by folding the ten near-identical broadcast blocks into a helper that takes the widget class. That would be a real improvement. But it changes the structure of two code paths with different gating flags, and this pass is meant to be mechanical and zero-risk, so I'll leave it for a separate change. For the same reason I won't touch the separate, explicit findViewById calls in the krstarica branch beyond dropping the casts.

The same cleanup belongs in EditLocationsActivity. There I need to drop the redundant String[] cast around toArray and the pointless responseBody.toString() on a String. I also need to stop allocating an ArrayList that is immediately overwritten by objData.array_forecast_data. The geocoder check becomes a direct boolean expression against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the threshold is unchanged. ReverseGeocodingTask can be executed with the location as a varargs argument. None of these change behaviour. I should still make sure the RelativeLayout import in SettingsActivity is not left unused afterwards; if it is, it should go too.

There is little to unit-test here because nothing observable changes. What a check should pin down is this: with the krstarica package, every listed row is still GONE. Saving settings, or picking a widget city, still sends a broadcast whose action equals AppWidgetManager.ACTION_APPWIDGET_UPDATE, targeted at the right widget class and carrying that class's ids in EXTRA_APPWIDGET_IDS. That should hold for exactly the widget types whose flags are set. A build plus a quick manual run with a widget placed on the home screen, confirming it refreshes after a settings change, should cover it.